The view binding for the home feed child screen only gives access to the feed list and the toolbar divider. That layout also holds the loading/content/error view, the "new posts" notify button and the pull-to-refresh container. The home child fragment needs to drive all three, for example to show loading and error states, react to refresh and surface new entries. Right now it cannot reach them through the binding, so it has to look them up some other, untyped way. The binding should expose these views with their real types and fail clearly if any is missing.

Right now the binding holds the FrameLayout root, an OsnovaRecyclerView for list and a ToolbarDividerView for toolbarDivider. Its private constructor takes just those three. bind() looks up R.id.list and R.id.toolbarDivider with ViewBindings.findChildViewById. If either is absent it breaks out of the missingId block, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The fragment that uses this layout already imports LCEView and NotifyButton. So it expects to work with the LCE view, the notify button and the swipe-refresh container, and the binding is the piece that doesn't surface them.

I'll add three fields typed to the custom widgets in the layout: lceView as LCEView, notifyButton as NotifyButton and swipeRefresh as SwipeRefreshLayout2. Each gets its import, and the ids R.id.lceView, R.id.notifyButton and R.id.swipeRefresh have to exist in the layout. I could have the fragment call findViewById on the root and cast. That would sit beside a binding it already uses and give up the typed access that every other binding class provides. Keeping everything in the binding is cleaner. I'll follow the existing shape: fields in alphabetical order (lceView, list, notifyButton, swipeRefresh, toolbarDivider), the constructor taking them in that same order, and bind() checking each id in sequence before constructing. The root stays a FrameLayout and keeps its cast.

The three new views are required rather than nullable, just as list and toolbarDivider are. That suits a single layout where they are always present. If any layout variant or qualifier folder defines this layout without one of them, bind() will now throw the missing-id exception for that id. I should check that every variant of the layout declares all five ids. The declared types also have to match the actual tags in the XML, or the assignment will fail at runtime with a ClassCastException. SwipeRefreshLayout2 in particular needs checking, since it's easy to confuse with the stock widget.

The fragment side then has to switch to reading these views from the binding. That includes wherever it currently obtains the LCE view, the notify button or the refresh layout. The other call sites that build this binding only go through bind() or inflate, so they shouldn't need edits. A test should inflate the layout and call bind(), then assert that all five fields are non-null and have the expected classes. A second case should bind a view hierarchy that lacks, say, swipeRefresh and assert that the NullPointerException message names that resource.